Our settings screens each carry their own copy of the code that draws the settings list. The main settings screen, the sub-page screen it opens, and the older settings screen all repeat the same switch-row behaviour: show the name and hint, set the switch from the stored value, save the new value when toggled, then refresh. Any fix to how a switch row or a "more settings" row behaves has to be made two or three times, and the copies can drift apart. I want every settings screen to share one list behaviour, so rows look and act the same everywhere.

Today SystemSettingActivity2 holds a private inner SettingAdapter. It picks a layout by SettingItem.type: item_setting_page for TYPE_PAGE and item_setting_button otherwise. Page rows open SystemSettingItemActivity.start with the item's name and children. Switch rows set the name and hint, clear the listener, set the checked state from item.isOn(), and reattach a listener that calls item.setOn and then notifyDataSetChanged. SystemSettingItemActivity has a near-identical private SettingAdapter; only its holders and the page click differ, the click calling its own start. SystemSettingActivity repeats the same switch binding inside its own adapter, on a holder with tvName and tvDesc.

The cause is plain copy-and-paste. I'll move the adapter into one package-level class, SettingListAdapter, that both SystemSettingActivity2 and SystemSettingItemActivity use. The page click can't refer to an enclosing activity any more, so it calls SystemSettingItemActivity.start(v.getContext(), ...). The RecyclerView is inflated from the activity, so that context is probably the activity itself. It's still worth checking that start copes with a context that is not the activity. Here the field type and the constructor call change to SettingListAdapter, and the now-unused imports go: LayoutInflater, ViewGroup, CompoundButton, List.

The item page builds its own holders rather than reusing the main page's. So the shared adapter gets two overridable factories, createPageHolder and createButtonHolder. By default they build SystemSettingActivity2's holders, and the item activity overrides them in an anonymous subclass. That only compiles if the item activity's holders can be assigned to SystemSettingActivity2.SettingPageViewHolder and SettingButtonViewHolder. I have to make them extend those, which also lets onBindViewHolder's instanceof checks and casts still work. The holders in SystemSettingActivity2 must also be static nested classes visible within the package; I need to confirm that before relying on it.

I considered pushing SystemSettingActivity onto the same adapter too, but its holder has a different shape and its list has only switch rows. I'll expose just the switch binding as a static bindSwitch(adapter, item, name, hint, button) and call it from both the shared adapter and SystemSettingActivity. The adapter is passed in so the setOn callback refreshes the right list. Inheritance would have forced that older adapter into a holder hierarchy it doesn't fit.

The edge cases to keep are these. The listener must be nulled before setChecked, so recycled rows don't fire stale toggles into the wrong item. The refresh must run only through setOn's callback, as it does now. A test should check several things. Toggling a switch stores the value and redraws with the stored state. Scrolling and recycling rows never calls setOn on its own. A page row on both the main screen and a sub-page opens a sub-page with the right title and children. The older SystemSettingActivity still shows name, hint and state as before.